When a remote picture request fails because of a network problem such as a timeout, the user still sees the generic "图片解析错误" message. That hides the real cause. The error shown should reflect the actual network failure whenever one occurred, and keep the generic message only otherwise.

In RemoteBitmapTask, fetchBitmap catches exceptions during the request and, when the exception message is non-empty and not the string "null", builds a msg of the form "网络请求异常，请稍后再试[...]". That value is then discarded. It is a local that nothing reads. When the bitmap comes back null, the response handling always sets errno to -1 and fills both errmsg and data?.errorMessage with the fixed "图片解析错误". So a connect timeout and a bad image look the same to the caller.

The simplest way to carry the message is a nullable field on the task. The catch block sets it, and the response handling uses it with the generic text as the fallback. Changing fetchBitmap's return type would touch more callers. The field must be reset to null at the start of each fetchBitmap call, because the task instance may be reused and a stale error could otherwise leak into a later failure.

When the exception message is empty or "null", the field stays null, so the generic text still applies. A test should cover three cases: a thrown timeout yields the network message in both errmsg and errorMessage; an undecodable image yields "图片解析错误"; and a failure followed by a clean retry does not keep the old message.